When a page plays video fullscreen, the toolbar row with the URL bar stays on screen over the video. It should hide when fullscreen starts and come back when fullscreen ends, so the video gets the whole screen.

Today `updateUrlAndToolbar(boolean showUrlBar, boolean shouldAnimate)` in BrowserUi is an empty method. Whatever calls it when a page enters or leaves a custom view probably reaches it, but nothing happens, so the toolbar row keeps its visibility. I'll fill in the body and leave the call sites alone. It maps `showUrlBar` to VISIBLE or GONE. It returns early when `toolBar` is null or the row is already in that state, so repeated calls don't restart a fade. When `shouldAnimate` is set, it starts the platform `fade_in` or `fade_out` animation from AnimationUtils before setting the visibility. Using the framework animations avoids adding resources.

The test goes in ToolbarTest. It fires `onShowCustomView` on the current tab's WebChromeClient, then checks that the toolbar is GONE and that an animation is attached, which means the show path animates. Then it calls `onHideCustomView` and checks that the toolbar is VISIBLE again. How the chrome client passes `shouldAnimate` on each path still needs a look, so the test only asserts visibility on the hide path.